This file still imports BitmapDecoder, Keep, ApplicationContext, StringUtils and DensityUtils from old, scattered package paths. Other modules are moving to shared locations for these helpers. It should use the same paths so it compiles against the consolidated utility packages and stays consistent with the rest of the codebase.

Right now this file pulls BitmapDecoder and Keep from app.aop.tracker.core.hook. ApplicationContext, StringUtils and DensityUtils come from app.lib.common.utils.helper and its ui subpackage. Many other files are moving these same helpers too. In them, BitmapDecoder and Keep will come from app.sdk.util, StringUtils from common.util, and DensityUtils from base.utils.display. If those old packages go away or stop being kept up, this file breaks or drifts from the others. So I repoint the imports to the shared locations. For ApplicationContext I use app.common. I keep the class names, so the code that uses them stays the same. This is a header-only edit and does not touch the file's logic.

The other files don't agree on which class supplies application context. Several will import sdk.platform.AppContext instead. That is a different class name, so switching to it would mean changing call sites, not just imports. I'm keeping ApplicationContext, but I still need to check that app.common.ApplicationContext exists and exposes the same members this file calls.

I also need to check that each new class has the same method signatures as the old one. Any remaining users of the old packages elsewhere will need the same update. The test is simply a clean compile with no leftover references to the old helper packages. Image decoding and density conversion should behave as they did before.